Several validation and utility helpers in the field-checking class return wrong answers. Impossible dates such as "20240231" pass as valid because they roll over into March. The four-digit year check never passes. The rounding helper never rounds. Rounding negatives and raising to the zeroth power give wrong values. The time-difference checks flip sign when the gap is larger than an int can hold. The ID checksum rejects valid numbers whose check digit is 0. These helpers guard form input and time-window decisions, so each one needs to give the correct result.

The date checks build a Calendar from the year, month and day they parse. Both the compact yyyyMMdd branch and the separator-split branch use Calendar's default lenient mode. The existing comment says this outright: "20240231" rolls into March instead of failing. The fix is to make each Calendar strict with setLenient(false) before getTime() runs. A strict Calendar throws IllegalArgumentException when the fields are out of range. The updated comment promises null in that case, which relies on the surrounding code catching that exception and returning null. That still needs a look. The option to hand-check each month's day count is not worth it when Calendar already knows the rules.

The REGULAR_DATE_yyyy check passes a four-character string into StrToDate, which has no way to parse a bare year. I plan to append "0101" so the input becomes a full yyyyMMdd date, January 1 of that year. Then the year is checked through the same path as any other date. A later switch that returns the parsed date per format type also has no REGULAR_DATE_yyyy case. That type falls into default and breaks without returning the date. It needs its own case that returns the date, the same as the other formats.

In round, Float.toString(flt).split(".") treats the dot as a regex that matches any character. Every character becomes a separator, so the array comes back empty, the length check never passes, and no rounding happens. Escaping it as "\\." fixes the split. Once rounding actually runs, a second fault shows up. For a negative value, adding t moves the result toward zero instead of away from it. I'll add -t when flt < 0 so the half-up rule is symmetric.

round depends on pow. pow returns x whenever x or y is zero, so pow(10, 0) gives 10 instead of 1, and round with zero decimals adds 0.1 instead of 1. The fix returns 1 when y is 0 and x otherwise, so pow(0, n) stays 0 for nonzero n and pow(0, 0) becomes 1. The loop for the other cases stays as it is.

The three time-gap methods (checkDate and the two around it) compute a long millisecond difference and cast it straight to int. About 24.8 days of difference overflows the int range, and the result can change sign. Callers probably test the sign, so a far-off date could look like one already past. Changing the return type to long would be cleaner, but callers elsewhere may depend on the int signature. Clamping to Integer.MIN_VALUE and Integer.MAX_VALUE keeps the signature and keeps the sign correct.

The ID checksum takes the weighted sum mod 10 and then does 10 - sum. When the sum is divisible by 10 this yields 10, which can never equal the single digit D9, so valid IDs ending in 0 are rejected. Taking (10 - CheckCode) % 10 maps that case to 0. I'll fix the comment to match.

Tests should pin down these results:
- Date checks: 20240231 is rejected, 20240229 is accepted, and 20230229 is rejected.
- Year check: "2024" passes.
- round: round(1.25f, 1) rounds up and the negative counterpart rounds away from zero.
- pow: pow(10, 0) returns 1.
- Time-gap methods: a date months ahead gives a positive result.
- ID checksum: an ID whose check digit is 0 validates.